Several view-binding classes, including the settings screen, the personal fragment, the discussion detail list holder and the package detail screen, call a view lookup helper imported from packages that disagree with each other: some use `binding`, others `viewbinding`. The project cannot rely on either of these, so the bindings break the build or risk doing so. I want every binding class to use the view lookup helpers of the binding library the project already depends on. Each view and click listener must stay bound exactly as it is now, so that screens keep working and a missing or mistyped view still fails loudly.

Right now `SettingActivity_ViewBinding` does all its work through a static helper imported as `binding.ViewBindingUtils`. It uses `findRequiredViewAsType` for views bound only by type, such as `tb`, `ivAvatar`, `sbNetSet`, `sv` and `sbNightStyle`. For the clickable views it uses `findRequiredView` followed by `castView`, so the same instance goes into the target field, into a field on the binding, and gets a listener. Those views are `rlUser`, the `piv*` items and `cvLogout`. The other bindings follow the same pattern. `PackageDetailActivity_ViewBinding`, though, imports the helper from `viewbinding.ViewBindingUtils`. Two different package names for what is meant to be one helper is the core problem. At least one of them cannot be right, and probably neither resolves to anything the project actually ships.

These classes implement `Unbinder`, and the method names and argument shapes they call (source, id, description, class) match ButterKnife's internal `Utils`. So the helper they actually want is probably `butterknife.internal.Utils`. I'll switch the import in each binding to that and replace every call site's qualifier. The method names, ids, description strings and target classes all stay the same. I should confirm that the ButterKnife version on the classpath offers `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. I should also check that `Unbinder` is already imported from ButterKnife in these files.

The code suggests another option: add a local `ViewBindingUtils` class under one of those packages that forwards to the library. I'd rather not. It would give a single binding library a second name and leave the `binding`/`viewbinding` split to settle. It would also add a class whose only job is to rename calls. Pointing straight at the library's helper removes the inconsistency and keeps the bindings in the form the library expects.

The behaviour has to stay exactly the same. Each clickable view in the settings binding keeps its own listener class. `rlUser` keeps `SettingClickListener` and `pivAccountSafe` keeps `SettingClickListener2`. The rest keep their assignments too: `SettingBindClickListener` on `pivDirStore`, `SettingViewClickListener` on `pivClearCache`, `SettingBackClickListener` on `pivEvaluate`, and so on. As the existing comment warns, swapping any of these lines would swap actions, so I'll change only the helper qualifier and leave line order and listener construction alone. The description strings matter as well. They are what the lookup puts in its error when an id is missing or the view has the wrong type, so they must stay word for word. `viewDividerLine` in the discussion adapter binding is bound as a plain `View` through `findRequiredView`, and it must remain untyped.

The same edit applies to every binding that imports either `ViewBindingUtils` package: the personal fragment, the adapter view holder, the package detail activity, and whatever others exist. I'll search the whole project for both package names so none is missed. After that, any `ViewBindingUtils` class left under `binding` or `viewbinding` should probably go, once nothing refers to it. The `unbind` methods should need no change, but I'll read them to be sure they don't call the helper.

A test should inflate the settings layout and bind it. It should check that each required field on `SettingActivity` is non-null and of the declared type. Clicking each clickable view should reach the expected handler, with `rlUser`, `pivAbout` and `cvLogout` each landing on their own action. A second test should bind against a layout that lacks one id, such as `tv_nick`, and assert that binding fails with a message naming `field 'tvNick'`. Calling `unbind` twice should still behave as it does now. Beyond that, the real check is that the project compiles with no reference left to either old helper package.